Several compliance requests in the new-investor service no longer compile. These are the terms fetch for tax status, the FATCA terms fetch, the EUIN purchase compliance call and the investor activation call. The shared helper that builds the GUID-and-code query parameters now produces a list of name/value pairs instead of a string, and the URL builder for portal actions now expects that list. These flows need to build again against the new parameter shape. The codes they send, the GUID they read and the way they handle responses must stay exactly as they are.

Today each of these methods reads the stored "Guid" preference, defaulting to an empty string. It calls TransactionRequests.buildGuidParams with that GUID and a code, stores the result in a local typed as String, and passes it to ServiceEndpoints.buildUrl with PortalAction.COMPLIANCE. Some methods pass the code in from outside, the activation call uses "14", and the FATCA terms call picks "38" for the distributor category and "16" otherwise. The response goes to RequestHandler.sendRequest as a ComplianceContent inside a lambda whose parameter type is inferred.

The break comes from the parameter-building side, which now works in List<NameValuePair> throughout. Other callers already use that shape: the OAuth helper's URL builders take a List<NameValuePair>, and the payment redirect handler keeps its params as that list type. A String local can no longer hold what buildGuidParams returns. It also no longer matches what buildUrl accepts. Because the network layer has moved to lists, I won't flatten the list back into a string, since that would only push the mismatch into buildUrl. I'll retype each local as List<NameValuePair> and add the org.apache.http.NameValuePair import.

I also plan to write the lambda parameter type out explicitly as ComplianceContent response. With the argument types changing, inference on sendRequest is probably no longer enough to pick the callback type reliably, perhaps because of overloads or generics. Spelling it out fixes the meaning without changing the callback body. The STP client is getting the same treatment for its list callbacks. The bodies stay as they are: the null-response checks, the code-based choice of where the terms are stored ("17" and "18" go to a particular place), and the logging. Every method still does nothing when the listener is null, apart from submitFatca as the class comment notes.

Other compliance callers of buildGuidParams elsewhere in the project probably need the same retyping, and I should search for them. A test should pin down the following for each code used here (the passed-in codes, "14", "16" and "38"). The parameters for buildUrl contain the GUID and the code. The resulting compliance URL matches what was requested before. The GUID is still sent as an empty value when none is stored. A null response still takes the error path, and a non-null one reaches the listener as before.